VRI controller dashboard updates sometimes go wrong. The controller's mode and subscription state are not carried over when dashboard data is refreshed. An update is not recognized when the existing dashboard has no controller section, and can crash. Computing the overall status can divide by zero when no entries contribute. All three cases should work reliably.

The copy routine transfers currentPlan-related fields, chemigationEnabled, effluentEnabled and systemSpeed from the source vriControllerDashboard to the target. It leaves out mode and hasSubscription, so those stay stale after a merge. I'll copy them alongside the others. The change-detection check confirms that source.vriControllerDashboard is non-null but then reads target.vriControllerDashboard.currentPlan without checking the target. When the target has no controller section, that probably throws. I'll treat a null target section as a change by short-circuiting before the TextUtils.equals comparisons. The null case then counts as "changed" and never dereferences the target.

The overall status averages percent by dividing by count. When nothing was counted, that is a division by zero, or garbage if percent is floating point. I'll skip the division when count is zero and leave the accumulated percent as it is. Tests should cover a merge that preserves mode and hasSubscription, a target with a null controller dashboard, and an empty input to the status aggregation.